The activity record screen's setup methods are misnamed. The method that sets up the registration ("join") list is called after merit, and the one that sets up the followed list is called "join". This makes the fragment confusing to maintain. Names should match what each method builds, with no change in behaviour.

In UserActivityRecordFragment, setup calls initMerit() and then initJoin(). However, initMerit() actually wires joinListView to mine_reg_list with joinAdapter over joinList. initJoin() wires followListView to mine_focus_list with followAdapter over followList. The names are shifted by one, so anyone reading the setup code gets the wrong idea about which list is built where. I am renaming the first method to initJoin() and the second to initFollow(), then updating the call site to match. The calls stay in the same order and the method bodies are untouched, so behaviour is identical. The current tab is still REG.

This is a pure rename, so nothing else should need to change, as long as no other caller uses the old names. They are private, so a search within this class is enough. Related renames elsewhere, such as the adapter's ViewHolder fields, are the same kind of clarity cleanup. A test only needs to confirm that both lists still get their adapters and that the REG tab still opens first.